The settings panel reads and writes many profile and general flag bits using bare numbers. The read side writes them in hex (0x20, 0x100, 0x8000) and the write side in decimal (32, 256, 32768), so nothing shows that the two sides refer to the same bit, or what each bit means. The same bit values are also repeated in other panels and in the parameter writer.

The flags should be referred to by meaningful names shared across the code, with no change to which bits are set, cleared or sent to the board.

Today the panel sets each checkbox from `p.profile_flags1` or `params.general_flags2` by masking with a hex literal. Start neutral position uses 0x100, briefcase auto 0x20, upside-down auto rotate 0x40, camera upside-down working 0x8000, timelapse frame fixed 0x400, auto-save backup slot 0x100 in general_flags2, and statistics enable 0x1000 in general_flags2. When the form is saved, the same bits go through `BoardParams.updateBit` as decimal literals: 32, 64, 256, 32768, 1024, 256 and 4096. Checking that the read and the write agree means converting between bases in my head, and there is nothing to catch a typo on either side. The general_flags1 checkboxes right next to these already use named constants such as `BoardParams.FLAG1_UPSIDE_DOWN_AUTO`, so the panel mixes named and anonymous bits.

The fix I want is one named constant per bit, kept with the structure that owns the field. Profile bits go on `BoardProfile` as `FLAG1_START_NEUTRAL_POSITION`, `FLAG1_BRIEFCASE_AUTO`, `FLAG1_UPSIDE_DOWN_AUTO_ROTATE`, `FLAG1_CAM_UPSIDE_DOWN_WORKING` and `FLAG1_TIMELAPSE_FRAME_FIXED`. The general_flags2 bits go on `BoardParams` as `FLAG2_AUTO_SAVE_BACKUP_SLOT` and `FLAG2_SAVE_SYSTEM_STAT`, which matches how general_flags1 is already handled. The read path and the write path then use the same symbol. I could add small getter and setter helpers per flag instead, but that adds a lot of surface for little gain. The existing `& MASK > 0` and `updateBit` forms are fine once the mask has a name. Keeping the constants by field also stops a profile bit being masked against a params field by mistake. That mistake is easy to make, because 0x100 and 0x1000 each appear in both profile_flags1 and general_flags2 with different meanings.

The same literals appear elsewhere, so I am changing those places together. The tuning panel uses 8 and 0x10 in general_flags2 for momentum auto-calibration and feed-forward, and 0x2000 in profile_flags1 for outer motor free rotation. It also sends the momentum calibration menu command as 0x2D. The follow panel uses follow mode values 1 and 2 and the profile_flags1 bits 0x10, 0x80, 0x200 and 0x08, plus profile_flags2 0x01. The parameter writer checks general_flags2 & 0x100 to decide whether to auto-back-up to slot 6. That check must use the same backup-slot constant as the checkbox here. Otherwise the UI and the writer could silently drift apart.

Some values in this panel stay literal for now. The keep-follow-position bit (0x1000 read, 4096 written in profile_flags1), the extra button inverted and latching masks (0x80 and 0x40), and the interrupt event shift (32<<i) are unchanged. I am keeping this pass to the bits I have named. Those remaining values still need a look, to decide on names and check whether the board uses the same positions.

The main risk is a constant holding the wrong value. Each one must equal the old literal exactly: 0x100 equals 256, 0x20 equals 32, 0x40 equals 64, 0x8000 equals 32768 and 0x400 equals 1024 for the profile bits, and 0x100 and 0x1000 for general_flags2. The comparisons stay `> 0` on the read side and `!= 0` in the writer. That is correct as long as no flag is the sign bit of int, and 0x8000 is not a concern even if profile_flags1 were a 16-bit signed type, because the int mask keeps the masked result positive. I should confirm its type.

A test should load a profile and params with each named bit set on its own, and check that only the matching checkbox turns on. It should then save from the form with each checkbox toggled, and check that exactly that bit changes and all neighbouring bits are preserved. A separate assertion should pin each constant to its numeric value, and should show that the parameter writer triggers the backup only when the backup-slot bit is set.